The login dialog no longer fits the SDK's reworked shared helpers. It still reads and saves the remembered username and password through the old account store in the data package. It looks up layouts and views through the old lowercase resource-id groups. It drives the confirm button through the old `ok`, `setOnOkClickListener` and `cancelable` calls, and shows toasts through `showToast`. The register and multiplier dialogs and the SDK entry point are moving to the new names. The login dialog has to match them so the module builds, and the login flow must keep working as before.

Right now `LoginDialog` depends on four shared pieces that are being renamed or moved. Its constructor pre-fills the username and password fields from `AccountStore.getInstance()`, and a successful login writes both values back there. `createView` inflates `ResourceIds.layout.loginDialog` and finds its four views through `ResourceIds.id`. The constructor sets the confirm button label with `ok(...)` and wires the click through `setOnOkClickListener`. While a request is in flight it relabels the button with `ok(loggingIn)` and calls `cancelable(false)`. All toasts, including the one in `showResultAndDismiss`, go through `ToastUtil.showToast`.

The need comes from that shared code. Between them, the register dialog, the multiplier dialog and the SDK entry class are switching to the new store, the `Layouts`/`Ids`/`StringIds` groups, the `setConfirmText`/`setConfirmListener` button API and `ToastUtil.show`. As long as the login dialog keeps the old names, the module won't build once the old ones are gone. I'm not changing behaviour here, only following the new API.

I could leave thin deprecated aliases in `CommonDialog`, `ToastUtil` and the old store so this file keeps compiling. That would leave two names for every operation and hide callers that were never moved. The sibling dialogs are all being updated directly, so I'll do the same here. The import switches from the data package to `com.zenvoza.usdk.storage.SettingStore`. Every call site uses the new member names. `ResourceIds.StringIds` was already in use for the string lookups, so those stay as they are.

The one call that isn't a pure rename is `cancelable(false)` becoming `setCancelable(false)`. `setCancelable` is the standard Android dialog method, and `cancelable` was a `CommonDialog` helper. I need to check whether `CommonDialog.cancelable` did anything beyond `setCancelable`, such as also hiding the close button or blocking back presses. If it did, that extra work needs a home, or the dialog could be dismissed mid-request.

The other thing to check is persistence. `SettingStore.getUserName`/`getUserPwd` should read from the same backing storage and keys that `AccountStore` wrote to. Otherwise users who upgrade lose their remembered credentials, and the pre-fill in the constructor silently stops happening. Along the same lines, `setConfirmText` should update the existing button label the way `ok` did and not rebuild the footer. That matters because the label changes twice, first to the login text and then to the logging-in text.

For verification, the build has to compile with no references left to `AccountStore`, `ResourceIds.layout`, `ResourceIds.id`, `ok`, `setOnOkClickListener` or `showToast`. The further files that change but aren't covered here need the same sweep. A test should pin down several behaviours:
- Credentials saved under the old store still pre-fill both fields.
- Tapping confirm with an empty username shows the username-empty toast and returns without starting the request thread; an empty password does the same with its own toast.
- A valid submit relabels the button to the logging-in text and makes the dialog non-cancelable.
- A successful response saves both fields to `SettingStore`, shows the success toast and dismisses the dialog.
- A failure still notifies `DebugPlugin.notifyLoginFailed`.